Today the anti-close-period API behaves as if it can carry on when no account book exists for the given organizations and book type. No periods get resolved in that case. The request should instead fail with a clear message naming the organization codes and the book type number, so that callers know nothing was reopened.

The anti-close-period API does not handle the case where no account book exists for the given organizations and book type. In that case no periods are resolved, yet the request is not rejected. It should fail instead, with a clear message naming the organization codes and the book type number, so callers know nothing was reopened.

The helper looks up account books through AccSysUtil.getBookFromAccSys, using the org ids and bookTypeId. When books come back, it resolves the periods, sorts them with Comparator.reverseOrder(), and takes element 0 as curperiod. When no books come back, `periods` stays empty and there is no else branch, so flow reaches the success-message path with nothing to reopen. Anything downstream that reads the first period would probably break, or report "反结账成功" misleadingly. The existing comment even documents the empty-stays-empty behaviour.

I'll add an else branch to the books check that logs the org numbers and returns CustomApiResult.fail with code "304". The message is "组织编码：“%1$s”在此账簿类型：“%2$s”下无数据。", formatted with orgNums and bookTypeNumber. That reuses the close-period resource key "ClosePeriodApiHelper_3", which keeps the wording the same as the close API. Failing early is better than guarding each later use of `periods`. I'll also update the comment. A test should call /gl/antiClosePeriod for an org with no book and assert the exact message, with orgNums rendered as a list, e.g. "[O3]".